VasConnectionFooterContent keeps its relocation requester typed as the opaque `a_2` from the compose relocation package. The field name suggests a bring-into-view requester, but a reader cannot tell that from the type. Related click and focus actions that take the same requester have the same problem. The requester should be declared with its real, readable type everywhere, so the footer wiring can be understood and checked.

Right now VasConnectionFooterContent imports `androidx.compose.foundation.relocation.a_2`. It uses that type in three places: the `relocationRequester` field, the constructor parameter and the local that `invoke` reads back before calling the footer composable. The type name says nothing. The other classes that receive the same object carry the identical unclear name: CreateServiceActions, CreateReportActions, SuspensionServiceCardHeaderClick, SpeedTestResultToggleAction and ExpandToggleAction. I'm retyping all of them to `BringIntoViewRequester` together so the object passes through with one consistent type.

This is a type rename only. The field order, constructor argument order and the values handed to VasConnectionFooter stay exactly as they are. The class comment already warns that the two Strings and the two booleans can be swapped without a compile error, and I'm not touching that ordering. I'm only changing the import and the three declarations, not adding a wrapper or cast. That keeps the object identical, and callers that already pass the requester keep compiling as long as every holder moves to the new name at once.

Other places that still reference `a_2` for this requester probably need the same treatment and still need a look. I also need to confirm `BringIntoViewRequester` really resolves in that package. A test should check that the requester given to the constructor reaches the footer unchanged, and that the argument order is preserved.